The QR code screen no longer builds against the shared classes it depends on. The user-info loader's nickname lookup has been renamed, and the `findViewById` calls that anchor the menu popup need an explicit view type to resolve cleanly. The screen should compile again and behave as before: it shows the user's nickname and opens the bottom menu popup from both the long-press and the title-bar button.

Two things in MyQRCodeActivity are out of step with the rest of the code. First, `showNickname` calls `userInfoLoader.queryNickname(acc)`, and that lookup is now `getNicknameInfo`. I only change the call. The try block still tests element 1 but shows element 0, and it relies on the catch for a null or short array. That only holds if `getNicknameInfo` returns the same array shape as before, which I still need to check. Second, both places that open `menuPopup` pass `findViewById(R.id.topLayout)` straight into `showAtLocation`. With the generic `findViewById`, the return type is inferred from the context the call sits in, so I am probably better off naming `<View>` explicitly than relying on inference.

Writing an explicit type argument needs a receiver. In the click handler, plain `this` works. The long-press case sits inside an anonymous listener, where `this` is the listener and not the activity, so it has to be `MyQRCodeActivity.this`. A cast to View would also work, but the type argument matches what CreateGroupActivity now uses. A manual check should confirm that the nickname still shows and that the popup still opens from the bottom, centred, from both entry points.